The constraint graph decides which access points are active from the order of radios against the floor-index list. This is wrong once radios can be selectively excluded from planning. An access point should count as active exactly when at least one of its radios is included in planning. Otherwise the planner considers the wrong set of APs.

Right now computeActive takes radioCount from radioSet.getRadios().size(). It marks true the AP indices found in the first radioCount entries of getAccessPointFloorIndices. That only works if planning radios line up with the front of that list. The isIncludedInPlanning predicate on radios makes the positional assumption unreliable. An AP whose included radio is not near the front stays inactive, and an AP with only excluded radios can still be marked active. I plan to loop over every AP and fetch its radios through getAccessPointRadioIndices. The AP is marked active as soon as any of those radios is included in planning, stopping at the first hit. Asking the radio directly avoids depending on how the lists are ordered.

Edge cases: an AP with no radios stays false. So does an AP whose radios are all excluded. I still need to check that getAccessPointRadioIndices returns indices that getRadio accepts. I also need to check that other code built on the old positional assumption is updated alongside this. Tests should cover an AP with mixed included and excluded radios, which should be active. They should also cover an AP with only excluded radios, which should be inactive, and one whose included radio sits late in the ordering.